Static analysis and IDE inspections flag redundant code across the project. Examples are an unneeded cast on the generic data-binding inflate call in the list item binding classes, extra parentheses around casts and instanceof checks, and a local variable that is returned right away. The wanted outcome is the same behaviour with fewer warnings and easier reading.

In ListItemRightBinding, the three-argument-plus-component inflate method calls DataBindingUtil with an explicit type witness, <ListItemRightBinding>inflate. That call already returns ListItemRightBinding, so the leading (ListItemRightBinding) cast does nothing and is probably what the inspection reports. I drop the cast and keep the explicit type argument, because the witness is what fixes the return type. If I removed the witness and kept the cast instead, the compiler would have to infer the type from the return context, which is less direct. Nothing about layout, root, attachToRoot or bindingComponent handling changes.

ListItemFullBinding and ListItemLeftBinding have the same pattern and get the same edit. Elsewhere I remove redundant parentheses in SetDeleteTags.equals and Tags, and inline the token variable in GetTokenTask.attempt. These are compile-time cleanups only. Existing tests that inflate these bindings should pass unchanged, and no new test is needed beyond a successful build.